The test classes for the multiplication test screen and the practice screen each carry their own private copy of the keypad-tapping logic, which maps digits 1–9 and 0 to keypad positions. The two copies have already drifted apart: one waits briefly after the tap and the other does not. The screens should share a single helper so that both press keys the same way and the mapping lives in one place.

Right now ChengFaTestActivityTest has a private pick(int) that finds danaRecycleView and clicks child 10 for 0, or digit − 1 otherwise. LianxiActivityTest has a private tapKey(int) that does the same and then calls idle(10). The layout comment says it all: 1–9, then an empty key, 0, then an empty key. Keeping that index math in two test classes is how they diverged. The pick version never lets the looper run after the click, so anything the click posts is left to whatever the next idle call happens to be. Ui already holds shared Robolectric helpers such as idle, find and field, so it is the natural home. I'll add a static tapKey(Activity screen, int digit) there that keeps the short idle and takes the activity as a parameter, since a static helper has no screen field to read.

Both test classes then drop their private copies, and ChengFaTestActivityTest drops the RecyclerView import. ChengFaTestActivityTest calls tapKey(screen, 6) and tapKey(screen, 5). The answer helper in LianxiActivityTest passes screen through. The extra 10 ms idle in the ChengFa path should be harmless because those tests already call idle(800) before checking page changes. Still, rightPickMovesOnAndTheLastPageEndsTheTest asserts the title is still "1/10" right after the tap, so I need to confirm the advance does not fire within 10 ms. The existing assertions on the answer, the right or wrong mark and the title are what pin this behaviour down.